Calling setSpeed or setPitch on ExoPlayerParams throws a NullPointerException if no default ExoPlayer has been attached yet. Callers should be able to set speed and pitch at any time. The values should still be stored and forwarded to the player once one is present.

Right now ExoPlayerParams.setPitch and setSpeed store the value in the field and then call straight into defaultExoPlayer.setPitch or setSpeed. The class comment even says these setters need defaultExoPlayer to be set. So any caller that configures params before a player exists, which is probably common during setup, crashes on a null reference. The stored pitch and speed fields are fine on their own. Only the forwarding step fails.

The simplest fix is to keep storing the value unconditionally and forward only when defaultExoPlayer is non-null. I'll also reword the class comment to say that. I'm not throwing a clearer exception or requiring the player at construction, because callers clearly want to set these values early. Whoever attaches the player later probably needs to read speed and pitch and apply them. I still need to check that path.

Tests should cover calling both setters with no player and checking that the fields update without throwing. They should also cover calling them with a player set and checking that it receives the value.